Dates in the e-invoice history list can show the wrong day. The timestamps come with a six-digit fraction of a second, and the current parsing treats that fraction as a millisecond count, so each time is pushed forward by up to several minutes. Near midnight this rolls into the next day. The shown date should reflect the actual transaction time.

The adapter parses `transactionDate()` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC and then formats it as dd/MM/yyyy in the device zone. SimpleDateFormat has no notion of microseconds. `S` is simply a millisecond count, so ".123456" adds 123456 ms, about two minutes, and ".999999" adds roughly sixteen and a half minutes. Most of the time that goes unnoticed, but a transaction a few minutes before midnight lands on the following day. The same pattern is parsed the same way in another class, so I am fixing both identically.

I am staying with SimpleDateFormat rather than moving to java.time, which is probably a question of API level. I keep only the first three fractional digits with a `replaceFirst` on "(\.\d{3})\d+" and parse with "SSS". Fractions of three digits or fewer don't match the regex and pass through unchanged. A string with no fraction still fails, and the catch leaves "-". A test should pin the device zone to UTC and check that something like 23:50:00.999999Z still formats to the same day.